Tests that wait for network requests to settle only check that OkHttp has no running calls. The answers those calls post to the main looper may not have run yet, so later steps can see stale UI state or leak work into the next test. Tests need one reliable way to wait until requests and their posted answers are done.

Right now the tests in TestUi's users wait with TestUi.waitFor on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. That only says the calls are no longer running. The callbacks they post to the main looper can still be queued. DesignerJobsTest's pick tries to cover this by following with waitFor(() -> true). AccountJobsTest's tearDown does not, so answers may land in the next test. The load-more case in DesignerJobsTest has no such wait at all, and its loading row can linger.

I'll put one helper in TestUi that waits for the running count to reach zero and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Having one helper stops each caller from reinventing the pairing. Then I'll switch tearDown, pick and the load-more test to it and drop their OkHttpUtils imports. A posted answer that starts a new request would not be caught by a single pass. The tests should check that the filter and list state is stable after the call.